When a user taps an advert that requires login, the click handling differs depending on whether an account is already present. A logged-in user's tap bypasses the login-aware start path. Login-only adverts should always open through that path, whatever the current session.

The click listener currently checks two things before using `startIfLoggedIn`: the advert's `requiresLogin()` and whether `SessionManager` has no account. So a login-only advert tapped by someone already signed in skips `startIfLoggedIn` and goes down whatever other branch the listener has. The login decision is split between this listener and the activity. `startIfLoggedIn` probably already handles both cases, starting directly when logged in and prompting otherwise, though I still need to confirm that in the activity. If so, the extra session check only duplicates logic and sends the signed-in case down a different path.

I'll make `requiresLogin()` the only condition. That lets me drop the `SessionManager` import and update the comment. The null-intent guard from `createIntent` stays, so a null intent is still skipped. Non-login adverts evaluate the condition exactly as before. Tests should check that a login-only advert goes through `startIfLoggedIn` both with and without an account, and that a null intent starts nothing.